On the Manpower & Machinery screen, if a user taps Save and then moves to another screen (for example Construction Progress) before the save answers, the app should keep running. The save should still finish, and the "Site information updated successfully." message should still appear.

Right now the save callback on the Manpower & Machinery fragment probably runs after the user has already navigated away. At that point the fragment is detached, and getActivity() or view lookups come back null. That crashes the app when it shows the result or touches the loading frame. Another screen is getting the same treatment: Change Password has to reach Login even if the user leaves during its delay. So the fix should be the same on both screens. The response handler must not depend on the fragment still being attached. It should use the application context, or an activity reference captured when Save is tapped, for the toast, and skip any view updates once the views are gone.

Simply dropping the result when detached would hide the success message. The user should still get it, so I won't do that. The test picks the 2017-2018 "Tenali Site A" site and taps btnSave. It then navigates at once through HomeActivity.onViewClick(12, "Construction Progress"). Finally it waits for a toast and checks its exact text. That pins both things down: no crash, and the message survives.